A NOT NULL column and a primary key column currently accept a null when a row is posted. This lets INSERT or UPDATE store rows the schema forbids, for example a mirror created without a NAME. Such posts should be refused with a "Value for required column X is not set" error. The transaction should stay usable afterwards.

When a row is posted, DataSet runs checkPickLists on the edit values and then either adds or updates the internal row. Nothing checks whether a required column holds a null, so a NOT NULL constraint is recorded but never enforced. Primary key columns are not even marked required when the model builds the table's sorts. I will check each column in the same spot as the pick-list check, before any listeners fire or the row is written, and throw through a new ValidationException helper. Because the check runs before the write, a refusal leaves no partial row.

The one exception is a clustered or auto-increment row id column. It is probably still null at that point and only gets its value when the row is added, so I skip it. DataStoreModel has to mark every field of a primary key as required. Tests should cover an INSERT with a null, an UPDATE to null, and a null primary key. Each should be refused, and the earlier row should survive a commit.